Several news fragments declare local variables that are never used. Examples are a RestAdapter built in BusinessAndSports's setup and a News object created in each success callback. This is dead code that clutters the fragments and triggers lint warnings. It should be cleaned up without changing any behaviour.

In BusinessAndSports, the setup code builds a RestAdapter into a local, ri, that nothing reads. The network loading path probably gets its adapter elsewhere, such as the restInterface that CategoryNews uses. The success callback also allocates a News rd that is never touched before mNewsData is assigned from model.getNews(). Both are leftovers. The adapter build does a little needless work on every setup, and the News allocation runs on every success response that passes the guard. I'm deleting them outright rather than wiring them in, because the surrounding code already does the real work without them.

The same pattern recurs in NewsFragment, OpEdFragment, TopStoriesFragment and CategoryNews, so I'm sweeping those too. That includes an unused Bundle in newInstance, redundant parentheses, and temporary value strings that can inline into replaceAll. Nothing observable should change. The guard on getActivity() and id stays as it is, so stale responses are still dropped. Because behaviour is untouched, existing tests should pass as they are. A test could check that online and offline loading still show the same items.